The data manager exposes the current room state under several names: roomState, roomSubject, roomStateFeature, roomHolder and roomFeature. Different fragments pick different ones, which makes it unclear whether they observe the same thing and hard to find every consumer. Every fragment should reach the current room through one consistently named accessor on the data manager.

In this fragment, onStart registers roomStateListener through getDataManager().roomState.addObserver(..., true), and onStop removes it through roomState.removeObserver. The adapter setup also keeps a local of type RoomStateObservable taken from roomState. Other fragments reach what is probably the same room data through roomSubject, roomStateFeature, roomHolder or roomFeature, depending on who wrote them. I am consolidating on a single currentRoom member on the data manager and moving every caller to it. Keeping the old fields as aliases would be less churn, but the aliases are exactly what causes the confusion.

In this file the change is mechanical. The add and remove calls switch to currentRoom with the same listener and the same true flag, so the pairing between onStart and onStop stays intact. The local variable takes the new CurrentRoomFeature type. I need to check that currentRoom supports addObserver/removeObserver as used here and in RoomInviteFragment, addListener/removeListener as used in HouseSettingsFragment, and getValue(). Any remaining use of roomState on the adapter also needs a look. A test should confirm that roomStateListener still gets the initial callback on start and gets nothing after stop.